The lose-result screen in ScreenGame picks its explanatory message by switching on the raw numbers 1 to 4 returned by RMSObjects.game.getLoseMode(). A reader cannot tell which number means which way of losing without tracing it back through the game logic. The comment beside the switch is also misleading: it talks about text ids 63 and 61, which the code no longer uses. The screen should refer to each lose reason by a meaningful name, and the comment should say only what is true. The visible behaviour must stay exactly the same.

Right now the lose screen draws the title and the "game over" line and positions the icon, then switches on getLoseMode() with the bare cases 1, 2, 3 and 4. Case 1 shows TEXT_RESULT_LOSE_OUT_OF_MOVES, 2 shows TEXT_RESULT_LOSE_OUT_OF_OPTIONS, 3 shows TEXT_RESULT_LOSE_OUT_OF_TIMES and 4 shows TEXT_RESULT_LOSE_BUBBLE_ESCAPED. Each is drawn at the same spot, y plus twice the font height. The text side already uses named Resources constants, so the comment about 1 mapping to 63 and 2 mapping to 61 describes numeric ids the code no longer uses. It only confuses people.

I'll switch on Game.LOSE_OUT_OF_MOVES, Game.LOSE_OUT_OF_OPTIONS, Game.LOSE_OUT_OF_TIME and Game.LOSE_BUBBLE_ESCAPED, and cut the comment down to its first sentence. These must be compile-time int constants on Game for the switch to accept them. Their values have to be 1 through 4 in that order, or the screen will show the wrong message. I need to check that Game declares them, and that the code setting the lose mode agrees on what each value means. That code should probably use the same names, but it lives elsewhere, so it needs a look before I rely on it. Any lose mode outside the four cases, such as 0 for "not lost", still draws no reason line. That is fine, because nothing else in the method changes.

I'm keeping the switch instead of building a lookup table from mode to text id. The four branches differ only in the text id, so a table would be shorter. But a table silently depends on the ordering of the constants, which is exactly the kind of hidden coupling I'm removing. A test should confirm that each named lose mode still leads to its matching message, and that an unmatched mode draws nothing extra.